On the signup screen, the name and surname fields reject entries shorter than two characters, so people with one-letter names or surnames cannot register. Both fields should only need to be filled in, with no minimum length, while still showing the usual full-name error messages when left empty.

Right now the signup screen builds a CytavexInputValidator for itemSignupName and itemSignupSurname with a minimum length of 2, no maximum, and the full-name error messages from ValidatorErrorMessageFactory. The comment reasons that because a FullNameValidator expects a full name, each part needs two letters. That reasoning doesn't hold: a one-letter name or surname is legitimate, and the minimum only blocks real users. I'll pass null as the minimum so the fields are just required, and I'll update the comment to match. I'm keeping CytavexInputValidator and its error messages instead of switching to some other validator, so the messages stay consistent.

I still need to check how CytavexInputValidator treats a null minimum. My guess is it skips the length check but still rejects empty input. If so, blank or whitespace-only input should fail, and a single character should pass. The other fields keep their validators. Tests should pin down that one character passes and an empty field fails for both name and surname.